The selector field on BackgroundTaskCallback is named `pp`, which tells a reader nothing about what it does. It picks which action the callback runs. Give it a meaningful name, and do the same for the sibling dispatcher classes, so the switch logic and comments read clearly and consistently.

BackgroundTaskCallback holds a public final int `pp`, set in the constructor, and `execute` switches on it. Case 3 casts arg2 to RenameDialogFragment, there is a case 4, and any other value falls through to a default that expects a PeopleAdapter and a String. The name `pp` is opaque, and the class comment and the inline comment both repeat it, so the comments explain nothing. I'm renaming it to `kind` in the field, the constructor parameter, the switch and both comments. The switch logic stays exactly the same. Renaming is enough here; replacing the int with an enum would touch every caller for no behavioural gain.

The field is public, so any code that reads `.pp` on these objects has to be updated, and that still needs a look across the project. The same pattern exists in PaginatedFolderRunnable, TeamSpacesRunnable, ZeroArgCallDispatcher and PaginatedTeamSpacesRunnable, so I'm renaming them together to keep them consistent. No test needs new behaviour. Existing dispatch tests should still pass, in particular that the default case is reached for values other than 3 and 4.